The request form on a bought course can be filled in but does nothing. Its send button ignores taps, so no request ever reaches the server. Tapping the image tile opens the gallery, but the chosen picture never appears on the form and is never uploaded. Users need the form to send the course, their user id, the exam, subject, topic and comment they typed, and the address of any image they attached, and to tell them the request was sent. Without this, students have no way to ask for missing exams, subjects or topics.

Right now `RequestFormFragment` binds the views, reads the course id from its arguments and builds a `RequestFormViewModel`. The only listener it sets is on `binding.image`, through `FragmentClickListener(this, 24)`, which opens the gallery picker. Nothing on `submitRequest` is wired up, and the fragment has no `onActivityResult`, so the picked image goes nowhere. The view model's own comment says the form sends nothing yet. That is the whole gap: there is a picker but nothing that receives its result, and a button with no action.

I'll give the view model a `submitRequest` method that posts a JSON body to a new `course_requests` endpoint on `Api`. On success it calls `showMessage` on the form with the `request_sent` string, and on failure it falls back to `handleError`. The fragment's send button passes `courseId`, `loader.getUserId()`, the text of the exam, subject, topic and comment fields, and the stored image address.

For the image, I'll reuse the existing `ImageHelperViewModel.uploadByApi` flow rather than attach raw bytes to the request. That way the server gets a plain URL field and the upload path matches the rest of the app. Taking the upload's result means the fragment implements `DoubtActionListener`, whose `onImagePicked` stores the URL in a field. In `onActivityResult` I check for request code 1 (probably the code the picker uses; I need to confirm that against what `FragmentClickListener` 24 launches), `RESULT_OK`, and non-null data with a non-null URI. When those pass, I hide the placeholder, show `newImage` loaded from the URI, and start the upload with ".png".

Edge cases: a cancelled pick leaves the form unchanged. If the user taps send before the upload returns, or never picks an image, `imageUrl` is null and the request goes out without an image. I accept that rather than block sending.

A test should drive the real path. Sign in, open the purchases screen and the bought course, then open the form from `requestFormFAB`. Type into each field, return a gallery result, and tap send. Then assert that the server received the course id, the user id, each typed value and the uploaded image's address, and that the "sent" toast appeared.